When a user sends feedback from the template feedback screen, Submit opens their mail app. When they come back, the Files tab under the Browse tab behaves as if the app had been reopened from scratch and reloads its whole list. The list flickers and the user loses their place. Other returns from an external app already skip this resume work, and this return should too: the Files tab should keep the list it already has. We also need a test for this so it does not come back.

The app keeps many loosely related "something changed, reload when shown" and "we went out to another app" markers. Several are plain fields under different names in different holders. ImportState.openedExternalApp is its own field, separate from AppConfig.returningFromExternal. RefreshFlags has folderListChanged and searchListChanged as plain volatile fields beside refresh.RefreshFlags.directoryChanged and searchChanged. EditedFileState holds its own copies of what PdfSaveState tracks. When one screen sets one name and another screen reads a different one, the signal is lost. My guess is that this is why the Files tab reloads: the feedback page's Submit probably records the external trip under one name, and the Files tab's resume probably checks another. That still needs confirming against the resume path.

Renaming every call site to one canonical field would touch a lot of code and risk missing one. So I'm turning the duplicates into delegated properties that read and write a single store. openedExternalApp will delegate to AppConfig::returningFromExternal. refreshSearch, searchListChanged and searchChanged will all end up at ProcessFileUtil.needRefresh. directoryChanged will set both AppState.needRefresh and ImportState.pendingRefresh, because the folders screen and the storage browser each read their own. EditedFileState will delegate to PdfSaveState. Existing callers keep working unchanged, but every name now means the same thing.

Sharing flags brings one risk: a consumer that clears a flag now clears it for every alias. If two screens each used to consume their own copy, the second one may miss it. I need to look at where each merged flag is reset. The same concern applies to the edited-file hint and to directoryChanged, whose setter writes two places. That is why I'm also extending the annotate test: after a save, the folders page's Recent list should mark the saved file, and the storage browser and the search results should reload when shown again.

For the Files tab test, openBrowseTab currently throws away the MainActivity controller after setup, so there is no way to pause and resume it. I'll keep it in a lateinit field named main. openBrowseTab keeps its current return value, so the other tests don't change.

The new test opens the Browse tab and waits until the pager adapter's files are non-empty. It captures that list instance, then pauses and stops main. Next it brings up TemplateFeedbackActivity. Under the test runner its setup is expected to end early, and the test asserts this through the exit trap before making the page visible. It picks the first item, taps Submit, and asserts that the started intent is ACTION_SEND_MULTIPLE, which proves the mail hand-off really happened. Then it restarts and resumes main and asserts that, within 2000 ms, pagerAdapter.files is still the same instance. Comparing by reference rather than by content is what shows the list was not reloaded, since a reload would yield equal contents in a new list.